The photo gallery screens leak resources. Setting an asset as the wallpaper opens an asset stream that is never closed, and the MediaStore lookup that finds or inserts an image URI leaves its query cursor open. On repeated use, or under StrictMode, these leaks pile up. Both should be released every time, whatever the outcome.

In this content activity, both wallpaper paths open an `InputStream` from the assets. They hand it to `WallpaperManager.setStream` and then drop it, so the stream stays open until garbage collection. The helper that resolves a MediaStore URI works the same way. It queries into a cursor `c`, possibly inserts a new entry, and returns `uri` without ever closing `c`. I close the stream in a `try/finally` around `setStream`. That way it is released even if `setStream` throws an `IOException`, and the exception still reaches the existing handler.

I am not restructuring everything into try-with-resources. A small `finally` keeps each edit local, and it matches the sibling gallery activities that need the same fix. For the cursor, I add a single null-guarded close just before `return uri`. That covers both the found and the not-found branches, and the guard is needed because the query can return null. I should still check whether anything later in the helper reads `c` after that point. A test, probably with StrictMode's leaked-closable detection, should confirm that neither the stream nor the cursor is reported after setting a wallpaper or sharing an image.